The assessment-upload tests cover the first-time submission but not what happens after a reviewer rejects one item. We need a test for an account whose assessment was sent back. Opening the assessment from the main screen should show the "审核驳回" title and the reviewer's reason. Continuing should show a pager with only the rejected item. Re-uploading a photo should then end the flow, and a later tap on the assessment should say "资料审核中". This matters because users should only have to redo what was rejected. The page-lookup helper is now also needed by another upload test class, so it should be shared rather than copied.

Right now this test class finds the current pager page with a private `page` helper. It looks up `vp_upload_datas`, casts the adapter to `FragmentPagerAdapter`, and takes `getItem(getCurrentItem()).getView()`. The new `UploadDatasActivityTest` for the old flow needs exactly the same lookup. Copying the cast-and-fetch code into both classes invites drift, so I'm moving it into `JobSupport.page(screen, pagerId)`. Here the local `page` will just delegate to it. That also lets the `FragmentPagerAdapter` import go.

The new test logs in as a rejected-assessment account, 13800001403. It waits for the `UploadDataDialog` that the main screen probably pops up, then clicks `header_ttpg_ll` to get to the start screen. The rejection reason probably arrives asynchronously, so I wait until `tv_scxz` contains "正面照太暗" before asserting that `tv_title` reads "审核驳回". Clicking `button` opens the upload screen. The adapter may not exist yet, so I wait for `pager.getAdapter() != null` before asserting that its count is exactly 1. That count is the heart of the feature: only the rejected item is asked for again.

Next I click `iv_upload` on the only page, answer the picker with "photo.png", and call `next(upload, -1)`. I am reusing the existing `next` helper and passing -1, probably meaning the flow should finish rather than move to another page. The end screen's `button` should be `GONE`. Finally, a fresh `TiTaiMainActivity` tapped on the assessment header should toast "资料审核中", which shows the resubmission registered. While here I'm leaving the `settle()` call before the same header click in the preceding test. That test then clicks only after settling, unlike this new test, which clicks immediately after starting the activity.